In the course detail screen, the variable that holds the order's trade number is named courseId_OrderNumberString. The name suggests it may hold a course id, but it only ever holds the order number. This misleads anyone reading the code that decides whether the order-number row is shown. The name should say what the variable holds, and behaviour must not change.

In CourseDetailActivity, courseId_OrderNumberString is declared as null. It is set only from mOrder.getTradeNumber(). Later, Utils.isEmpty checks it to decide whether row_order_number_course_detail is hidden. Nothing assigns a course id to it, so the "courseId_" prefix is a leftover that hints at a second meaning the variable does not have. The underscore also breaks the camelCase used by its neighbours. I am renaming it to orderNumberString. That matches the surrounding names like courseNameString and the existing comment that the trade number comes only from an order.

This is a pure rename. The null default, the assignment, and the emptiness check all keep their logic. Course-only screens still hide the row, and order screens still fill it in. The variable is a local in this method, so no other file refers to it. I still need to check that every use in the method is renamed so it compiles. Related unclear names elsewhere, such as temp for the pay-type array and i for the image count, are being cleaned up in the same spirit. No new test is needed beyond checking that the row's visibility is unchanged.